The HTTP response handler calls onCompleted twice when a request fails: once from the failure path and once from onFinish. It also crashes with a NullPointerException when a successful response has no body, for example a 204. Callers should get exactly one completion per request, and a body-less success should arrive as an empty string.

Right now, in EightAsyncHttpResponseHandler, the byte-array onFailure forwards to onFailure(Throwable) and then calls onCompleted itself. onFinish also calls onCompleted. A failed request therefore reports completion twice, and the existing comment in onFinish even admits that onCompleted can run more than once. The comment there says cancel also calls onCompleted, so onCancel probably needs a look to confirm that. I'll drop the call in onFailure so that onFinish is the only completion path for success and failure, and update the comment to match. Keeping the call in onFailure and guarding with a "completed" flag instead would just hide the duplicate.

The success path does new String(responseBody), which throws on a null body. I'll map null to "" while still using the platform default charset. This matches the TaskHttp handlers, which also map null to "" but decode as UTF-8. A test should pin down two things: a failing request fires onCompleted once, and a 204 response reaches onSuccess with "".